On the tele-consulting doctor list, reloading the list stacks up duplicate handlers, so one result or error triggers the refresh or alert several times. Also, scrolling while a search term is entered pulls in unfiltered pages of doctors and mixes them into the search results. The list should refresh once per load and stay consistent while searching.

In the update/reload branch, the screen calls requesListAllTeleMedicienViewmodel and then attaches fresh observers to viewModel.teleMedicienData and viewModel.error with viewLifecycleOwner. Each reload probably runs this block again, and because the earlier observers are still attached, one emission reaches every one of them. Each copy hides the progress bar and repopulates the list, and for errors each calls showDataEmpty(0) and shows its own dialog. The simplest fix is to call removeObservers(viewLifecycleOwner) on both LiveData just before re-observing. I prefer that to moving the observers into a one-time setup, because it leaves the reload flow as it is. The teleMedicienDataLoadmore observers are a different matter: the comment admits each page replaces the LiveData and leaves older observers behind. I am not changing that here.

The load-more path requests with an empty search string whenever Lastpage != 0. So with text in etSarch, paging adds unfiltered results to the search results. I'm adding a guard so load-more runs only when etSarch is empty. A test should check that one reload followed by one emission refreshes the list once. It should also check that scrolling with a search term triggers no page request.